The map gesture handler and other layout elements still point at the old resource-ID holder and old locations for the gesture Direction and GestureType types. Those have moved, so this code no longer compiles against the engine. It should build again and keep showing the same map error toast.

MapGestureHandler imports ResourceIds, Direction and GestureType as top-level types in the engine package. When neither map.useAmazonMap nor map.useGoogleMap is set, it shows a long Toast using ResourceIds.StringIds.afdpreaderengine_lemap_map_error_text_view. String and drawable IDs are now reached through AppResources.Strings and AppResources.Drawables. Direction and GestureType now appear to be nested inside the engine's GestureHandler. That nesting is easy to confuse with the layoutelements GestureHandler this file already imports. I import the nested types directly rather than importing the engine GestureHandler, which would clash on the simple name.

The same migration runs through the sibling elements, such as the media player, LEKaraoke, LEQuizz and LEMap. The action callbacks of LEKaraoke and LEQuizz also converge on onActionResult and performGenAction, so every implementer of ActionListener probably needs the rename too. Resource names stay the same, so behaviour should not change. A test should check that the error toast text is unchanged when neither map provider is enabled.